When the same PreparedStatement runs more than once, the agent's JDBC tracing misreports it. Every run ends the one span opened at prepareStatement, so repeat runs do not appear as their own spans. Their timing also starts at prepare time, not at the moment the statement actually runs. Each execution should appear as its own JdbcMysql span with its own span id and its own cost. The class name on these spans should also be the real declaring class rather than the method name. A prepareStatement that fails on the server must still raise the database's own error to the caller.

Today prepareStatement opens a JdbcMysql span and hands it to the statement wrapper, which keeps it in a final `jdbcStat` field. Every target execution (executeQuery and the like) runs through the same path, and its finally block calls end() on that one span. The first run is recorded correctly. Later runs reuse an already-ended span, so they probably never show up as separate spans, or they carry the first span's id with a start time back at prepare. For a statement reused in a loop, that hides work. The same span-building code also calls setClassName(method.getName()), so className simply repeats the method name. It should be method.getDeclaringClass().getName().

I am keeping the span that prepareStatement opens. A failure during prepare, such as a server-side prepare against a missing table, still needs somewhere to record its error. The first execution should also keep ending that span. The alternative would be to open a fresh span for every execution and drop the prepare-time one, but that loses the prepare failure path. Resetting the timestamps on the ended span is also worse, because every run would share one spanId. So `jdbcStat` becomes mutable. When a target method is about to run and `jdbcStat.getEndTime()` is already non-zero, I build a new Span on the same trace. It copies the class name, the method name and the JDBCINFO tag, so the SQL and connection details carry over, and it replaces the field before the usual catch/finally handling runs. Its start time is therefore the moment of the repeat run.

Edge cases follow from the end-time check. A first execution after a successful prepare still ends the original span, so single-run behaviour is unchanged. Non-target calls on the statement never create spans. A failing repeat run records its error on its own new span, because the swap happens before invoke. The tag object is shared rather than copied. I think that is fine, since the tags only describe the statement, but it is worth a second look in case anything mutates jdbcInfo per run.

Tests should cover this. An integration test prepares one statement, runs it twice with a 300 ms pause between, and reads the spans back. It should find exactly two spans for that SQL, with different spanIds, and the second should cost under 300 ms, which proves the repeat is timed from its own run. I also want to connect with useServerPrepStmts=true and emulateUnsupportedPstmts=false, then assert that prepareStatement on a missing table throws SQLSyntaxErrorException through the proxy. Finally, the /fail example should check that the failed span's msg mentions missing_note.